The home screen has a Settings button in its tab bar, but choosing it shows nothing: the dashboard disappears and no settings page takes its place. Users need a working settings tab there. Also, when a screen opened from settings (such as the weight-unit picker) closes, the settings tab should show up-to-date values, such as the newly chosen unit.

Right now the tab-switch handler in HomeFragment toggles svDashboard and then loops over a single id, R.id.rb_history, adding or showing the matching child fragment by its tag. newTab ignores its argument and always returns a ChartHisFragment. Checking rb_setting hides the dashboard, but no child ever gets added for it, so the area stays blank. I'll add rb_setting to the id list and have newTab build SettingFragment.newInstance() for any id other than rb_history. That keeps the existing lazy add-on-first-select and tag-lookup scheme rather than creating both tabs up front.

The second problem is about returning to the screen. MyLazyFragment.start now hides the top-level screen before adding the new fragment, and its comment says that screen is told it is visible again after Back. That only reaches HomeFragment, though, not the child tab that is showing. I'll override onSupportVisible to pass the call on to each child that is a MyLazyFragment and is not hidden. That way only the selected tab refreshes, and the hidden history or settings tab stays untouched. A test should check three things. Selecting settings adds one SettingFragment under its tag. Switching back and forth reuses that fragment rather than adding a second one. After a fragment opened from settings is popped, the visible tab's onSupportVisible runs and the hidden tab's does not.